When the share chooser is opened with a list of share intents rather than a single one, tapping the Wi-Fi share option fails. It should use the first intent in the list, the same way the rest of the chooser already handles that case. Also, a multi-file share that stops at the VPN warning should not lose its files. They should still be there for the share that follows.

Today the Wi-Fi click handler in MyShareChooserActivity reads only the "shareIntent" extra. When the activity is started with "shareIntents" instead, that extra is null, and calling getAction() on it throws. createAdapter already gives a "shareIntents" list precedence, so the handler should follow the same rule. When hasExtra("shareIntents") is true, it takes the first element of getParcelableArrayListExtra, and otherwise it falls back to the single extra. An empty list would still fail, as would an intent with a null action. I'll keep the comment saying that a non-null action is required.

For SEND_MULTIPLE, takePendingUris probably clears SharedUriHolder. If the VPN warning then interrupts the flow, the URIs are gone before the share can go ahead. Putting the same list straight back with setPendingUris keeps them pending for the later share. I'd rather do that than change the holder's take semantics, which other callers may rely on.

A test should start the chooser with only a "shareIntents" list holding one ACTION_SEND image intent and click llWifi. It should then assert that the started activity has type "image/jpeg" and that SharedUriHolder yields exactly that photo URI.